In the hall message view holder, the private helper that writes a message's state to the local store takes the uuid from whatever message the holder currently shows. After the view is recycled, that is the wrong message, so the response callback skips the helper and writes to the store itself. The store write should always use the message the response belongs to, and it should happen in one place.

Today the response callback captures `msg`. It updates the view only when `message == msg`, stores the converted info in `msg`'s local extension, and then calls `HallMsgStore.updateLocal(msg.getUuid(), info)` directly. Next to it sits `updateMessageToLocal(info)`, which keys the same write on the field `message`. That field is the holder's current binding, which can change while a request is in flight. So the helper would save state under the wrong uuid after recycling, and the callback has to bypass it.

I'll make the helper take the `IMMessage` explicitly and have the callback call it with `msg`. The write then has one correct path, and what the callback stores stays the same. I'm not dropping the helper, because other call sites may rely on it. Any other callers of the one-argument form need checking and must pass the right message. I'll also reword the comment so it is clear the view update happens only while the holder still shows this message. A test should bind message A, start the request, rebind the holder to B, then complete the response. It should check that the store entry is updated under A's uuid and that B's view is left alone.